Confirming the delete of a shopping-cart line should remove that line and then reload the cart. Today, the shared deferred-action handler's cart case instead loads a payment URL, and the cart screen's delete dialog keeps its own inline copy of the logic. Both paths should delete and refresh the same way.

Right now ProductClickListener2 shows the delete confirmation through DialogHelper.showMessageDialog with an inline lambda. On confirm, that lambda takes the fragment's viewModel and, inside viewModelScope.launch, calls deleteShoppingCartLineUseCase.requestOrder with the item's orderLine.id and then refreshCart. DeferredActionLambda already has a kind 0 branch that casts the owner to ShoppingCartFragment and the event to ShoppingCartProductItemModel. However, that branch posts PaymentState.LoadPaymentUrl(item.productID), which is the wrong action for this flow. So there are two places that disagree about what confirming does.

I'll move the delete-then-refresh coroutine into kind 0 and pass DeferredActionLambda(0, shoppingCartFragment, productItem) as the confirm callback. That drops the viewModelScope and launch imports from the listener. The dialog is still shown only when the fragment's context is non-null. The viewModel is read when the user confirms, not when the dialog opens, just as the inline lambda does today.

Other callers are being switched to DeferredActionLambda the same way. Its other branches get fixes too: kind 2 should use launchForResult, and the SolveRa case should call sendReport. The ShoppingCartViewModel import also becomes unused.

A test should confirm the dialog and check two things. First, requestOrder receives orderLine.id before refreshCart runs. Second, nothing is posted to paymentState.